The average 3-month volume on quotes built from Google Finance's JSON company data is handled differently from every other volume in the reports. It goes through the money parsing and checks a money sentinel, so whether a missing or dash value really comes out as "no volume" is unclear. It should follow the same volume rules as the other quote sources: "35,400" and "1.2M" parse to whole numbers, and blank, "-" or absent values mean no volume. Reading the response body should also stop swallowing unrelated runtime errors.

Right now the quote builder runs c.avvo through abbreviated(), gets a Money back, and compares it to Money.NONE before calling toLong(). Whether abbreviated() really returns Money.NONE for "-" or empty text, and not some other sentinel, still needs a look. If it doesn't, a missing volume turns into a number. Volume isn't money anyway. VolumeParser.parse already encodes the volume rules and returns Long.MIN_VALUE for unusable text, so I'll call it directly. A null avvo, when the field is absent from the JSON, has to be checked first, because parse would fail on null. VolumeParser itself is moving onto AbbreviatedNumber and maps Money.NOT_AVAILABLE to Long.MIN_VALUE. I should confirm that AbbreviatedNumber handles thousands commas and the K/M/B suffixes the way the old hand-rolled code did.

parseCompanies catches IOException | RuntimeException only because BufferedReader.lines() wraps read failures in UncheckedIOException. That broad catch also turns real bugs into a "Problem reading JSON" ResponseException. I'll read the whole body with a plain reader helper that throws IOException, narrow the catch to IOException, and drop the now-unused Collectors import. Tests should feed parseCompanies avvo values of "35,400", "1.2M", "-", empty, and a missing field. They should check the whole-number results and Long.MIN_VALUE for the last three. A test should also cover the body still reading in full across several lines.